Coroutine classes across the codebase, including the merged suspend-lambda class for expresso sync, lean on scattered stand-in helpers instead of the real Kotlin coroutine and standard-library types. Bring them onto the real types and a single shared precondition/equality helper so the code reads consistently.

In this class, one branch of the merged suspend lambda takes the entry-point list from L$1 and null-checks it with Preconditions.checkNotNullArgument. It then builds request params from the context in L$0, the user session and L$2. Other classes do the same job through a mix of Preconditions, Intrinsics and UnitValue. The shared helper those call sites are moving to is probably Preconditions3, so I point the null check there and leave its argument and the check itself as they are.

I also add the imports for kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons. The class's other bodies probably return Unit or check the suspended marker, so those references need to resolve. I still need to confirm that Preconditions3 offers checkNotNullArgument with the same throwing behaviour. A test should confirm that a null entry-point list still throws before any request params are created, and that a non-null list passes through unchanged.